The Robolectric tests for the web view and its JavaScript bridge break when the shared app environment has no context, because the code they exercise now needs one. Each test should work on its own and in any run order.

JsEventTest builds JsEvent objects and drives them into an AGWebView on Robolectric's main looper, but it never prepares the process-wide AppEnvironment singleton. AGWebView, or something it reaches, probably asks AppEnvironment for a Context. That fails in a fresh test JVM and only succeeds by luck when another test ran first. I could set the context once in a shared base runner or a static initializer. But these test classes have no common parent, and a per-test @Before setUp that calls AppEnvironment.getInstance().setContext(RuntimeEnvironment.getApplication()) is explicit and resets cleanly for each test's fresh application. RuntimeEnvironment is probably already imported here. I should check that before compiling.

The same setup has to go into BrowserFragmentTest, BrowserTabTest, BookGameTest and JsBridgeTest. In the classes that already have a setUp, it goes first, before any web view or tab is built. BookGameTest also calls JsBridgeTest.prompt from another package, so that helper needs to become public. The real check is that each test class passes when run alone.